When the RTMS side of a meeting asks for the meeting-apps indicator to appear in the in-meeting status bar, nothing happens today. The icon does not show among the status page controller's fixed items, so users have no visible cue that meeting apps are active and no quick way to reach them. The icon should appear when requested, and tapping it should open the meeting apps panel in the conference activity. This gives users a direct way to see and manage apps running in their meeting.

The status page controller exposes a `fixedItems` flow that it builds after `prepare()`. For example, the timer item titled "00:00" shows up there, and `requestClear()` empties it. The RTMS UI view model has `updateRtmsAanIconInMeetingStatus()`, which is meant to place the apps icon in the meeting status, but the controller probably never observes that request. The request therefore goes nowhere and no item with the apps id is ever added.

I want the controller to react to the view model's request by adding a fixed item with id "aan_apps". Its `onClick` should show the apps page fragment, tagged "ZmAanAppsPage", in the hosting activity's support fragment manager. The view model is scoped to the `ZmConfActivity`, so the controller has to find it through the activity rather than create its own instance. Otherwise the signal and the listener would live in different stores. The click handler also has to reach the current activity to commit the fragment. That wiring, and the item's title and icon resources, probably sit in the controller and the RTMS code, which I still need to check. `requestClear()` should remove this item just as it removes the others.

The test should start a real `ZmConfActivity` through Robolectric, call `prepare()`, and then trigger the request on the activity-scoped `RtmsUiViewModel`. It should idle the main looper between steps, because the updates are posted. `single { it.id == "aan_apps" }` checks that exactly one such item exists, which guards against the icon being added twice. Clicking it and then finding the fragment by its tag confirms that the click really opens the panel. The test clears at the end so it leaves no state behind.